The screen for picking a project refers to support-library classes and methods by short names that are hard to read: it extends `c`, checks permissions through `a_2.a` and `a.a`, and builds its delete-confirmation dialog with calls like `a`, `b` and `c`. No one can tell what the code does without looking each name up, and it probably won't build cleanly against the normal support library.

The screen should use the library's documented public names instead. Its behaviour must stay exactly the same: the delete confirmation, the storage-permission prompts before saving or deleting, and the extras returned to the caller.

Today `ProjectPickActivity` extends a class named `c`, imported from the v7 app package. It calls `a_2.a(thisActivity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_DENIED`. When the permission is denied, it calls `a.a(thisActivity, new String[]{...}, requestCode)` with `saveRequestCode` or `deleteRequestCode`. Otherwise it calls `saveProject()` or `confirmDelete()` directly. `confirmDelete` creates an `android.support.v7.app.b.a` with `this`, then makes four calls on it. One call takes the `wouldYouDelete` string. Another takes the OK label and a listener that deletes the project and hides the delete button. Another takes the cancel label and a listener that cancels the dialog. A final `c()` call with no arguments displays it.

These names are not the documented support-library API, so a reader has to infer what each one is. From their signatures and where they are used, I read them this way. The base class is `AppCompatActivity`. The permission check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`. The dialog is `AlertDialog.Builder`, with the single-string call as `setTitle`, the two-argument calls as `setPositiveButton` and `setNegativeButton`, and `c()` as `show()`. Reading the single-string call as the title matches how `DeleteButtonView` builds the same "would you delete" dialog. I'll keep that file consistent too, so both confirmations look alike.

I could leave the odd names and add small helper methods that give readable names on top of them. That keeps the indirection, though, and still depends on names that won't match the real library. Moving everything to AndroidX is a much larger change, involving package renames and dependency updates, and this task doesn't need it. Staying on the `android.support` packages and using their public names keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the conditions stay exactly as they are. The check still compares against `PERMISSION_DENIED`, not `!= PERMISSION_GRANTED`. The same request codes still go to the request call, so the existing result handling, case 1 for save, still routes correctly. The one subtle point is `show()` against `create()`: the last call displays the dialog, and `show()` is the method that both builds and displays it. The activity's own `setContentView`, `findViewById` and the extras it returns (`projectPath`, `projectTitle`, `useProjectSave`) don't depend on these names and stay as they are.

The same renaming is needed elsewhere, or the project won't hang together:
- `HelpActivity`, `FontLicensesActivity` and `FFmpegLicensesActivity` extend `c` as well. The two license screens also call `a(toolbar)` and `d().a().a(true)`, which become `setSupportActionBar` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `AppPreferenceActivity` wraps a delegate of type `e`. Each lifecycle forward there has to map to the matching `AppCompatDelegate` method, such as `installViewFactory`, `onCreate`, `onPostCreate`, `onStop` and `setTitle`.
- I still need to check the remaining files for other short support-library names.

A test should pin down the observable behaviour:
- With storage permission denied, tapping save or delete asks for `WRITE_EXTERNAL_STORAGE` with the right request code.
- With permission granted, tapping save calls `saveProject` directly, and tapping delete calls `confirmDelete` directly.
- The delete dialog shows the `wouldYouDelete` text with OK and cancel buttons.
- OK deletes the project and hides the delete button; cancel dismisses the dialog without deleting.
- The toolbar screens show an up button.